The player view factory and similar call sites cast their captured state holders to the project's own StateFlowRef wrapper. They should treat those holders as Compose's MutableState instead. Then the state type is consistent across the UI code, and reads and writes go through the standard Compose state interface.

In PlayerViewFactory's case 1, the factory pulls an ExoPlayer, a CoroutineScopeProvider and two state holders from its captured fields. It casts extra and extraTwo to StateFlowRef, and the Context comes from the argument. The rest of the UI code is moving these holders to androidx.compose.runtime.MutableState. ItemsRenderer, SwitchLambda2, ActionLambda2, TaskAdapter's constructor and FadeAlphaAction's fields are all to make that move. If this cast stays on StateFlowRef, it probably fails at runtime once callers pass MutableState instances.

So I import MutableState and retype both locals. I keep the names stateFlowRef and stateFlowRef2, so the code below them still compiles unchanged, assuming it only calls getValue or setValue. I still need to check that use against MutableState's API. I also need to check that whoever builds this factory passes MutableState objects. A test should build the view through case 1 with MutableState holders and confirm there is no ClassCastException.